The service that manages smart connections uses the bare number -127 in several places to mean "no RSSI saved." It appears as the default when reading a network's stored RSSI, as the value written when a new network's metrics are set up, in the fallback checks used to estimate a soft AP's signal when it isn't found, and in the metrics dump. The network class already defines this marker for itself. These copies should use that one definition so the service and the network class cannot drift apart. Behaviour should stay exactly the same.

Right now the service hard-codes -127 as the "nothing saved" RSSI. It is the default in mPreferences.getInt for the soft AP 5G and 2.4G "_rssi" keys. It is the value putInt writes into rssiPref when updateConnectMetrics sets up a new network. It is the sentinel in the two fallback chains that compute approxRssi50 and approxRssi24. It is also the default shown as "last RSSI" in the metrics string. WifiNetwork already has RSSI_INVALID = -127, documented as the marker for an unknown RSSI. It also compares its float SNR marker against it exactly. The service uses the same meaning but spells the number out again.

The trouble is that the two definitions only agree by chance. The fallback chain in particular compares mSoftAp24Network.getRssi() and currSoftApPrefRssi50, which come from WifiNetwork objects, against a literal -127. If the constant in WifiNetwork ever changed, those checks would quietly stop spotting "unknown" values. The approximation would then feed a real-looking but bogus RSSI into updateRssi. The stored preference values have to match too. The reset path writes the marker and the readers default to it, so all of them must stay one value.

The neat fix is to reference WifiNetwork.RSSI_INVALID everywhere the service means "invalid RSSI." It is private right now, so I widen it to package-private. That is enough because the service probably sits in the same package, since it already calls WifiNetwork.getRssiMinThreshold() and the class itself is package-private. I could add a second constant on the service or a new shared holder instead. But that would just move the duplication around, and WifiNetwork is where the meaning is documented. I'm not adding a public accessor either. A static final int used inside one package doesn't need one.

Edge cases: the values stored in preferences stay -127, so data already saved on devices reads the same as before. Swapping the literal for the constant changes nothing at runtime, because the constant is a compile-time int. I also keep the fallback order exactly as it is. For 5G that is last saved 5G, then current 2.4G, then last saved 2.4G, then getRssiMinThreshold(). For 2.4G it is last saved 2.4G, then current 5G, then last saved 5G, then the threshold. The comment above the reads also names -127, so I update it to name the constant.

I also need to look at whether other files in the package carry a -127 meaning "invalid RSSI." I'll search for the literal to be sure. I won't touch the other markers in WifiNetwork, SNR_INVALID and CONGESTION_INVALID, because the service doesn't use them here.

For tests, the check that matters is that nothing changed. A new network's stored RSSI should still read back as -127. With no saved or current RSSI, approxRssi50 and approxRssi24 should still fall back to getRssiMinThreshold(). When only the current 2.4G network has an RSSI, it should be used as the 5G approximation ahead of the threshold. A small assertion that WifiNetwork.RSSI_INVALID equals -127 would also catch anyone changing the value without thinking about the data already saved in preferences.